In the Robolectric tests, the tab screens' shared fragment instances carry over from one test to the next. An earlier test's screen is never destroyed, so a fragment still attached to it cannot show in the next test's screen. Each test should start with fresh fragments, as a new install would.

FreshProcess exists because Robolectric keeps the app's classes loaded between tests, so the static "instance" behind each holder's getInstance() survives. Its Javadoc says the failure is a kept fragment being added a second time, with the hotspot tab appending its pages again to its list. That misses the real cause. The earlier test's main screen is never torn down, so the old fragment is still attached to it. The next test's screen then cannot show that fragment at all, whatever any single tab does with its list. Rebuilding the SHARED instances through newSharedFragments() before each test is still the right remedy, because it is what a new process does.

I am rewriting the comment around the lifecycle cause so nobody "fixes" it by patching one tab's list handling. The code it describes, and the callers that probably change alongside it, still need a look. The test worth pinning down is that two consecutive tests each open the main screen and each one actually shows its tab fragments.